When someone deletes a facility (施設) whose row another user has already removed, the delete does not raise the exclusive-update error. The screen therefore cannot show its "updated or deleted by another user" message. Deleting a facility that no longer exists should raise that stale-state error, so the user learns the record changed under them.

The existing test in JiknSstuAppServiceTest covers the happy path. It creates a facility, finds it, deletes it, and then asserts that exists(code) is false. Nothing covers deleting a facility that is already gone. The screen only shows its exclusive-update message when the service throws StaleObjectStateException, and it shows that message for no other exception type. So the delete path in JiknSstuAppService has to detect that the target row is missing and throw that specific exception. Letting the delete quietly do nothing, or surfacing some other error, is not enough. I still need to look at how delete locates the row today to see where the check belongs.

The test should build a JiknSstuResponse whose sisetucd is a code that was never inserted. I'll use "F" plus a TestIds.unique value so it cannot collide with real data or with the other tests. The test calls delete, fails if that returns normally, and passes only when it catches StaleObjectStateException. That fixes the exception type, not just the fact that delete fails.